The video list misbehaves when rows are recycled. A post with no thumbnail shows the previous item's image. An image advert bound into a holder that last showed a video advert can leave the video visible and still playing. Adverts without a link keep the click or touch handler from an earlier advert. Scrolling across a video advert opens its link on any touch, even a drag. Tapping a post with no stored link crashes. Each row should show only its own content and handlers, and a link should open only on a real tap.

Right now `onBindViewHolder` for a video row loads the thumbnail with Glide only when `getPostThumbUrl()` is non-empty. Otherwise it does nothing, and the comment there admits that a recycled row keeps the old thumbnail. `bindAd` has the same kind of problem, and its doc comment says so. Inside the URL check, the image branch loads into `ivAdvert` and sets a click listener only when there is a link. It never touches `vvAdvert`, and it never clears the listener. The video branch sets an `OnTouchListener` only when there is a link, so a holder that once carried a linked video advert keeps launching that old link. The row click handler calls `getTag().toString()` directly, so a post whose link is null throws before the existing `link != null` check can run.

The shared cause is that recycled holders keep whatever state the last bind left. Every branch has to put back each piece of state it might otherwise inherit. So I'll add an else that calls `Glide.with(mContext).clear(postThumb)` when there is no thumbnail URL. Setting a placeholder by hand would not cancel a load still in flight for the earlier item, and Glide's clear does. In the image advert branch I'll stop playback on `vvAdvert`, drop its touch listener, hide it, and make `ivAdvert` visible. I'll also clear the `ivAdvert` click listener when there is no link. In the video branch I'll null out the touch listener when there is no link. The video branch probably already sets visibility for both views, and the updated doc comment depends on that, so I'll confirm it before relying on it.

For the touch handler, the current code opens the link on every MotionEvent, including ACTION_DOWN and ACTION_MOVE, so a scroll gesture that starts on the advert opens the browser. I'll return true early for anything other than ACTION_UP. That keeps consuming the gesture, so the view still gets the up event, and only the up event starts the intent. I could switch to an OnClickListener instead, but the VideoView's own touch handling is probably the reason a touch listener is used here, so I'll keep that approach and narrow it. One limitation I accept: a finger that goes down, drags, and lifts over the view still counts as a tap, because I'm not tracking slop. ACTION_CANCEL now does nothing, which is what I want.

The null tag fix is small. I'll read the tag into an Object and call `toString()` only when it is non-null, so the existing `link != null` guard actually protects the tracker call and the launch.

Edge cases to keep in mind. `stopPlayback()` on a VideoView that never started should be harmless, but I'll check it doesn't log noise. `Glide.clear` leaves the ImageView empty instead of showing a placeholder, and that seems fine for this layout. I'll update the comments near the thumbnail code and on `bindAd` so they describe the new behaviour and stop documenting the bug.

Tests should bind a holder for a video advert with a link and then rebind it as an image advert. They should assert that `vvAdvert` is GONE with no touch listener and that `ivAdvert` is VISIBLE. Rebinding an image advert without a link should leave `ivAdvert` with no click listener. Rebinding a video advert without a link should leave no touch listener. A post row bound with a thumbnail and then without one should end with no drawable. Clicking a row whose title tag is null must not crash or send a tracker event. Sending DOWN and MOVE to the video touch listener must not start an activity, while UP must start one.